The SOAP thread classes misspell "company" as "compony" in field and constructor parameter names, and have a few other misleading names. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RetailerPOSummaryThread the field is `componyName`, and the constructor takes a parameter of the same name and assigns it with `this.componyName = componyName`. Nothing in the name affects the SOAP call. The problem is only readability: anyone searching for "companyName" misses this class. I rename both the field and the parameter to `companyName`, so the assignment stays `this.companyName = companyName`. The field is private, so callers that pass the value positionally are unaffected. Any use of the field further down in this class, probably as a request property, needs the same rename or the class will not compile.

The same misspelling appears in sibling threads, so I fix it across the whole set rather than patching this one class. NewProductDataThread, SaleManPOSummaryThread, ShortedDataAvailable, ProductsDataThread and CompaniesThread all get the rename. While I am in these files I also fix related misnamings: `myhandler` becomes `myHandler`, CompaniesThread's `productNames` becomes `companyNames`, and ImageAdapter's `mobileValues` becomes `labels`. The SOAP property keys such as "company_name" stay exactly as they are, because the service depends on them.

No new test is needed. The existing behaviour should hold, and a clean compile confirms there are no leftover references to the old names.